On the line screen, node rows for the selected line are appended to that line's adapter from the background fetch. A ListView showing that adapter then throws on its next layout. Rows should only change on the main thread, and a test should fail if they are ever changed elsewhere again.

Today `getNodeList`, which runs inside `doInBackground`, calls `addData` on `_this.lineAdapters[_this.selectIndex]` for each item. `onPostExecute` only calls `setAdapter` and `hideLoading`. So the adapter's backing list changes on a worker thread. I plan to collect the items in the task's `rows`, remember the fetched index, and call `addAll` on the main thread in `onPostExecute`. A test probably won't show the crash on its own, because nothing forces a layout at the right moment. I need something that records which thread changed the list.

The test helpers only find views (`findText`, `findList`). I'll add an `ArrayList` subclass with a `@Volatile` flag, since it is written from the worker and read by the test. The flag is set when any add runs while `Looper.myLooper()` is not the main looper, and it stays set once true. I override `add`, `add(index, element)` and `addAll` separately, because `ArrayList.addAll` doesn't go through `add`. Removal and `set` aren't tracked; appends are what this path does. I still need to check that `Looper` is imported there.

In the test, `LineTest` swaps this list into `lineAdapters[0].list` before the login result arrives. After loading, it checks the rows still match `globalRows` and asserts the flag is false.